In NewGRVActivity's INI method, the launch extras Bundle is held in a one-letter variable `b`. The name says nothing about what it holds and makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

INI reads getIntent().getExtras() into a local named `b`. When it is non-null, INI checks for the "TXTP" and "HEADER" keys and casts their values into TXTP (SysTxTp) and RECORD (STKGRVHEAD). The one-letter name hides what the object is. The method's doc comment and the note about finish() show that this code is read with care, so a clear name helps. I'll call it `extras`, which matches the getExtras() call it comes from.

This is only a rename. The null check, the key strings, the casts and the order of assignments all stay the same. I considered pulling out helpers or typed getters such as getSerializable, but that would change behaviour and goes beyond what is asked. The variable is local to INI, so nothing else in the file or project has to change. No new test is needed. Existing behaviour with and without each extra should still pass.